The VIP purchase button in the reader's main menu still goes through the old menu plumbing. It takes a MenuEntry, looks up its dispatcher through MainMenuView's action registry, and passes generic action params. The comment entry and a new title-bar reward button are to hand a ReaderMenuItem and the book info to the reader menu's listener. The VIP button should be routed the same way, so that purchases reach the host's ActionDispatcher with the current book info.

Right now VipPurchaseClickListener holds a MenuEntry. When a click is accepted, meaning the menu isn't locked and it isn't a fast click within 500 ms, it gets a dispatcher from MainMenuView.getActionRegistry(menuView).getDispatcher() and calls dispatch with MainMenuView.getActionParams(menuView). ActionDispatcher is to expose dispatchAction(ReaderMenuItem, Context, ReadProgress). The sibling listeners are to find the dispatcher through MainMenuView.readerMenuOf(...).getMenuListener() and pass MainMenuView.bookInfoOf(...). So this listener would no longer match the interface and has to follow the same pattern. I'll switch the field and the constructor to ReaderMenuItem. I'll also import ReaderMenu, resolve the dispatcher from the reader menu, and call dispatchAction with bookInfoOf.

readerMenuOf can probably return null, for example before the menu is attached. So I guard it and leave the dispatcher null in that case. That keeps the existing rule that with no dispatcher, nothing is dispatched but the UBC "vip_purchase" report still happens and the menu still hides. The lock check and the 500 ms throttle stay as they are. Wherever VipPurchaseClickListener is constructed, probably inside MainMenuView's vip item setup, callers must now pass a ReaderMenuItem. That still needs checking.

A test should cover four cases. A click with a reader menu present dispatches the item, context and book info exactly once. A null reader menu or null listener means no dispatch but still a report. A locked menu or a fast click does nothing.